Looking up a contact by UID that is not already in the local employee cache never shows anything: the server answers, but its result is thrown away and only the progress indicator goes away. Also, a lookup by any other field that finds no cached entry never hides the progress indicator. Uncached employees should be fetched and displayed, and the progress indicator should always be dismissed.

In the lookup callback, when the field is not UID and the cache holds a match, I refresh it with fetchUserInfoRemote; when there is no match nothing else runs, so the progress indicator is left spinning. I need an else branch there that calls hideProgress. For a UID lookup the server is always queried, but inside fetchUserInfoRemote the result is applied only when EmployeeManager already holds an entry for that uid with the same code. With no cached entry the condition fails, so a fresh employee is never saved or shown. That defeats the point of asking the server.

I am loosening the condition to accept the result when exist is null, or when the codes match. A code mismatch against an existing entry is still rejected with only progress hidden. I keep this check instead of simply dropping the exist requirement, so a stale or conflicting cached record is not overwritten. The body already branches on exist != null to copy fields onto the cached instance. I still need to confirm that the other branch saves and shows the result itself, and I will update the Javadoc to describe both paths. Tests should cover a UID lookup with an empty cache, where the employee is shown and cached. They should also cover a non-UID lookup with no match, where progress is hidden, a mismatched code, which leaves the cache untouched, and a matching code, which merges fields into the existing instance.